The light UI's guided tour cannot be built or used. Its controller relies on the central view manager to open its per-point actions: manual readout, editing additional info, taking a photo and collecting log memories. The view manager does not offer these as the tour needs them. Manual readout is also requested with a tab pane that has no role in a modal dialog. The wanted outcome is that each of these tour actions opens in the shared modal area and works. After a photo, the tour's own menu must come back intact. Without this, guided tours on the light UI are unusable.

Today the view manager has general modal helpers: showModal, showModalWithKeyboard, closeModal, showOKMessageBox and createModalProgressDialog. It has nothing specific to the guided tour. TourStartedGuidedCtrl calls readManualMetering with the bean, a meter type and the tour controller's tab pane. Its other actions (additional info, photo, collect logs) probably expect similar entry points. Because the modal area belongs to the view manager, the tab pane argument is noise. I will add readManualMetering(bean, meterType) and change the controller to pass only those two.

For manual readout I build a ManualReadOutWidget, seed it with the old bean, and ask for the short HCA form when the meter type is EnMeterType.HCA. I put it in a GenericMessageBox with OK and Cancel. OK stays disabled while the widget's validity property is false. When writeMeteringPoint succeeds, I save through the tour service and close the modal. A PersistencyException is logged, not thrown, because the form has nothing sensible to offer the user at that point. If writing still fails, I show the existing invalid-value message box. The compact digit keyboard opens with the dialog, since the input is numeric. Additional info only needs to hand over to TourAdditionalInfoAction and consume the click.

The photo is the awkward one. I consume the click first and return early on a null bean. MeteringPointImagesHelper picks the image id. On Android the platform webcam service writes straight to a "_temp" image file, so no panel is needed. Everywhere else I show a CameraPanel. Its buttons go into the tour's own menu container, and that container sits at the bottom of the modal. Closing must undo this. The restore path clears the menu, reloads the navigation buttons, refreshes the labels for the current locale and puts the container back at the bottom of the tour's BorderPane. That requires loadNavigationButtons on TourStartedGuidedCtrl to become public. I still need to check that clearMenu, getMenuContainer and getNode are reachable from here. I reuse the controller's loader rather than saving and re-adding the old children, so the button handlers stay exactly what the controller wires.

Edge cases for the camera follow. The preview circle assumes the camera buttons occupy the first four slots. A circle at index 4 is reused; otherwise I append an invisible spacer as wide as the first button, then the circle. If the button count changes, the check simply adds a fresh circle, so it degrades without failing. Escape needs focus, so I request it on the next pulse. It closes the panel, closes the modal and restores the menu, in that order. backAction only restores the menu. I still need to check whether CameraPanel closes the modal itself on back. The telegram listener is only logged; it stays registered with the tour.

Collecting logs runs one ReadAllLogMemoriesWithExport progress dialog per non-null point. The manufacturer number only goes into the log for now. Alongside this, other compile breaks have to be fixed. List results become Collection or Set, the communication layers need explicit casts, and ModalProgressDialog needs an explicit Enum cast before calling I18nManager. The tree column builders also move to the default builder type.

Tests should cover several cases. Manual readout saves and closes on valid input and shows the invalid-values box otherwise. OK is disabled while the form is invalid. An HCA point gets the short form. A null bean on the photo action is a no-op. After Escape from the camera, the tour's bottom holds a menu with its original buttons. Collecting logs opens exactly one dialog per non-null point.